The "最近观看" (recently watched) page opens to nothing but its title bar. It never lists any rooms. The page should show the live rooms opened on this device, newest first and each only once, and remember them across app starts. Tapping an entry should open that room again. Without this, the hall's history button leads nowhere useful.

UserManager already keeps per-user settings in SharedPreferences, such as the "shake" flag and the id lists read through ids(key). It has nothing that records rooms. LiveActions.openAnchorRoom starts LiveRoomActivity with the feed item's bundle and then reports stats, but nothing is kept afterwards. So the history has to be written at that point, and UserManager is the natural owner. I'll store a JSON array under "last_see" holding each room's anchorMsg, because that is what a UserInfo3 is rebuilt from and what openAnchorRoom needs to reopen the room. Storing only ids would force a fetch from the backend just to draw the rows.

On add, I put the new room first and then append the earlier ones whose anchorId differs. That gives newest-first ordering and no duplicates, and reopening a room moves it back to the top. I'm not capping the length for now. Reading an empty preference falls back to "[]". LastSeeActivity then has to become a pull-to-refresh list that reads getLastSeen, with load-more doing nothing. Its item click has to subtract one for the list's header row. A test should open two rooms from the hall and check their order. It should then reopen the older room and check that it moves to the top with the count unchanged.